The FAQ screen and the user-agreement/privacy-policy screen are two near-identical copies of the same web view activity, which differ only in their title and the URL they load. I want one shared implementation so that fixes and configuration changes stay consistent between the two screens.

ProtocolActivity builds its AgentWeb inside the shared common web view layout. It hard-codes a combined "user agreement / privacy policy" title and loads SmartBedHostApi.PROTOCOL_URL. CommonProblemsActivity repeats the same setup line for line: the ButterKnife binding, the AgentWeb builder chain, and the resume, pause and destroy forwarding to the web lifecycle. Its only differences are the title string and the COMMON_PROBLEMS URL. That duplication is the real problem, because any change to the web setup has to be made twice.

I'm adding two protected hooks, pageTitle() and pageUrl(), to ProtocolActivity. Their defaults keep the current title and URL, and onCreate calls them in place of the literals. CommonProblemsActivity then extends ProtocolActivity and overrides only those two methods. I prefer this to pulling out a separate abstract base because it is the smallest move. It leaves ProtocolActivity's behaviour unchanged and lets the subclass drop its whole body, including the lifecycle overrides. Those overrides are presumably still handled by ProtocolActivity, and I should confirm that it forwards resume, pause and destroy. The hooks run during onCreate, after the base activity is set up, so getSourceString is usable there. Tests should check that each screen shows its own title and loads its own URL.